When I press back while a screen is still loading, such as the unit details screen, its loading dialog stays on screen after the screen has gone. It should be taken away when the screen leaves, so no dialog stays up over the app.

Right now BaseFragment builds a fresh ProgressDialog in every onStart and sets a CancelListener on it. In onDestroyView it only nulls the field. If a dialog is showing and the fragment stops and starts again, the field now holds a new dialog. The old one is still showing, and when loading ends the code dismisses the new dialog, not the one on screen. Nulling the field in onDestroyView also just forgets a showing dialog and never dismisses it. That is why a dialog stays up after back is pressed during a load.

I'll build the dialog only when the field is null, so one dialog lasts for the life of each view. In onDestroyView I'll dismiss it before dropping the reference, so the next view starts clean. A test should show the loading dialog through isLoading, press back, and check that the latest dialog is no longer showing.